Tunnel tabs in the Terminals screen should show their connection log where the terminal deck would normally be, since a tunnel has no shell to type into. Each log line should appear only once, so a failed connection is easy to read. The tests for this screen also need to catch this, and the empty-state "Hosts" check needs to prove that the click really changes the section.

The empty-state test opens the screen, checks for "No open terminals" and that no "deck" node exists, then clicks "Hosts" and asserts that `container.navigator.section.value` is `Section.HOSTS`. If the navigator probably already starts on HOSTS, that assertion passes even when the click does nothing. I call `container.navigate(Section.TERMINALS)` before the click so the section has to move. I still need to check that the empty state stays on screen after that navigation.

For tunnels I want a test against real behaviour rather than a mocked status. I open a tunnel with `sessions.openTunnel` to 127.0.0.1 on `closedPort()`, so the connection fails quickly. Then I wait up to 10 seconds until the single tab's status is `TabStatus.FAILED`. The test pins two things. First, no "deck" node exists for that tab. Second, the text "Connecting to me@127.0.0.1:" matches exactly one node, found with `onAllNodesWithText` and `assertCountEquals(1)`. The port is dynamic, so I match on a substring. Counting exactly one, rather than just checking the text exists, fails if the log is drawn twice, for example in a pane and again somewhere else. This needs the `onAllNodesWithText` import.